The resolver for the unanswered-questions list no longer fits the fragment it serves. The fragment's view binding and its placeholder layout binding have been renamed, and the resolver still reaches for the old binding field, the old placeholder class and the old child view names, so the module does not build. The resolver should drive the fragment's current placeholder again, with unchanged behaviour. It shows the no-internet block or the error text, shows the "nothing here yet" message on an empty page, hides the placeholder once questions exist, and always stops and hides the spinner.

Right now the resolver gets at the placeholder through `fragment.binding.placeholderLayout` and casts it to `PlaceholderBinding`. From there it uses `noInternetLayout`, `placeholderText`, `contentLayout` and `progressBar`. The fragment now exposes its binding as `b`, and the included placeholder sits under `firstView` as a `LayoutPlaceholderBinding`. That class's children are `llNoInternet`, `tvMessage`, `rlPlaceholder` and `progressWheel`. None of the old names resolve any more, so this is a compile break and not a logic bug. I want the smallest edit that points every access at the new names and leaves the control flow alone.

I keep the logic the same on purpose. In `failure`, the branch still depends on whether `fragment.questions` is null or empty. If it is, a network error makes the no-internet view visible. Any other error puts `apierror.getErrorMessage()` into the message view and hides the no-internet view. If questions are already loaded, the placeholder container goes to GONE so the list stays visible. After either branch the spinner stops and is hidden. In `success`, the spinner is stopped and hidden first. A non-empty page gets merged into `fragment.questions`, the adapter is notified and the placeholder is hidden. An empty page only sets `StringRes.nothing_here_yet` and keeps the questions already on screen. The odd `String.valueOf(fragment.questions.size())` statement has no effect, and I leave it as it is.

I could add a local variable for the cast binding to cut down the repetition. But I want each line to map one-to-one onto the old access so the rename is easy to check, so I repeat the cast inline. `rlPlaceholder` probably comes typed as a view already, so the old `RelativeLayout` cast is no longer needed. The `ProgressWheel` cast on `progressWheel` stays, because I am not sure of that field's declared type. The `RelativeLayout` import may end up unused, which I will check. I also swap the `PlaceholderBinding` import for `LayoutPlaceholderBinding`.

Other code needs a look too. The fragment itself has to expose `b` with a `firstView` field, and its own load and retry code probably needs the same renames. The sibling resolvers are being adjusted against their own fragments. `RecentQuestionsResolver`, for example, now reads the placeholder through `llWebsiteWithText` while still using `PlaceholderBinding`. So I should not copy those names here; each resolver follows its own fragment. Every cast to `LayoutPlaceholderBinding` also depends on `firstView` really being that binding. A wrong type would only show up as a cast failure at runtime, so the layout include needs checking.

A test should pin down four cases. First, a failure with no questions and a network error leaves the no-internet view visible. Second, a failure with no questions and some other error shows that error's message and hides the no-internet view. Third, a failure with questions already loaded hides the placeholder. Fourth, an empty success shows the nothing-here text without clearing the list. In every path the spinner should end stopped and GONE.